The base fragment API uses cryptic single-letter method names, such as q(), y(...) and C(). This makes overrides and call sites in fragments like MainTabFragment and NavPageFragment hard to read and easy to misuse. These methods should have descriptive names that say what they do, so the fragment code is self-explanatory and keeps its current behavior.

Today MainTabFragment overrides q() to return false, which evidently controls whether the status bar font is applied. To show the user agreement dialog when noteLiveData is true, it calls y(R.id.action_mainFragment_to_userAgreementDialog), which is plainly a navigation helper. NavPageFragment overrides q() the same way and overrides C() to call onPageShown(). None of these names tell a reader what they mean. I'm renaming them in the BaseFragment hierarchy to isStatusBarFontApplied(), navigate(int) and onShown(). This is a pure rename: the return values and the navigation target stay exactly the same.

Adding descriptive wrappers alongside the old names would leave two ways to do the same thing, so I'm renaming in place instead. That means every subclass override and every caller across the project has to change together. Any override left on the old name would no longer override anything, and the build would break on @Override. I still need to search for remaining q(), y(...) and C() usages. To test, I'd check that the app compiles, that the status bar behavior is unchanged, and that the user agreement dialog still opens when the note flag is set.